When conflict resolutions are applied before a branch switch, the switch still goes ahead even if writing the resolved project file fails. The result is a switch on top of unwritten resolutions. A failed write should stop the switch, clear the loading state and tell the user why.

Right now applyResolutionsAndSwitch writes the resolved YAML through useCases.writeProjectFile whenever repoPath isn't blank. It calls first() on that flow and throws the value away, so the only thing first() does is wait. After that it always collects useCases.switchBranch(conflict.targetBranch). That means a Resource.Error from the write goes unnoticed, the switch still runs, and the user never learns the resolution wasn't saved. I'll keep the wait on first(), store the result, and check it for Resource.Error. On error I set isLoading back to false through setState, call showMessage with the exception message (in Spanish, like the other UI text), and return before the switch starts.

This check only covers the first emission. If the write use case sends a loading state first, first() would return that and the error would still slip through. That was already a risk with the old code, and I should check what writeProjectFile emits first. When the path is blank the switch still runs with no write. A test should give a failing write and confirm that switchBranch is never collected, loading is cleared, and the message is shown.